The cart total goes stale. In the cart screen and in the cart tab on the main page, if I tick items and then delete them (in edit mode, or with the swipe delete button), the rows go but the total still shows what they cost. Also, while a flash sale runs on an item, the cart totals that item at its ordinary price, although the order is charged the sale price. The total should always show the rows that remain, at the price actually charged, and carry that same figure to the submit page.

Both cart views share one pattern. In edit mode the delete handler in CartActivity, and the matching one in GetinOrderFragment, loops over the selected items and calls adapter1.remove on each. Then it stops. total_price is only refreshed when a checkbox or select-all changes, so after a delete it still shows the sum of rows that no longer exist. Going to pay would then read a figure that does not match the list.

The smallest fix that matches the code is to reset total_price right after the removal loop, in both places: "￥" plus DoubleTrans.trans(adapter1.getTotalPrice()). That is the same formatting the selection path probably already uses, and it asks the adapter for its own sum instead of subtracting the deleted amounts by hand. Recomputing from the adapter also copes with the edge cases: removing every row, or removing rows that were unselected, should both give the right number without special handling. I still need to check that the swipe delete button in the fragment ends up with a fresh total as well. The test expects ￥594.00 after swiping away the first selected row, so if that path does not go through the same refresh, it needs the same line.

The price part is separate. The tests now expect 张裕 (pid 4) at 99.00 while its flash sale runs, so six of them are 594 and not 768. With two 飞天茅台 at 1499 that makes 3592, where it was 3766. ProductJobsTest pins the same rule from the product page: the ordinary detail page for pid 4 should send 99.0 to SubmitActivity. Whatever price the cart and adapter sum over has to be the sale price when one is active. That is probably in the adapter or the data it is given, and I need to trace it rather than assume.

In the tests, the CartActivity flow should assert ￥3592.00 after select-all, the same 3592.0 price extra, and the same total on SubmitActivity. Then it should press handle and delete, wait for zero rows in mygood, and assert ￥0.00. In the fragment flow I select the first two rows before the swipe, assert ￥3592.00, delete one by swipe and expect ￥594.00. Then in edit mode I tick one more row, delete, and expect ￥0.00. The old extra tick on row 0 has to go because that row is already selected.